The project list's swipe-menu callback is still written against the app's in-house HTTP callback and swipe-menu types. The rest of the app is moving to OkHttp for requests and to the yanzhenjie swipe RecyclerView library for swipe menus, so this callback no longer matches what its callers provide. It should work as a standard OkHttp callback and as that library's menu creator. The behaviour must stay the same: a successful reply with status 0 still delivers the returned rank to the UI, and failures are still absorbed quietly.

Right now ProjectMenuCallback implements the in-house SwipeMenuCreator and HttpCallback. Its onResponse takes an HttpRequestResult, reads the body through the body field, and parses it as JSON. When status is 0 it reads "rank" and posts a TaskRunnable, built from (this, 0, rank), to a Handler on the main looper. A JSONException is printed. onFailure takes only an IOException and calls getMessage on it. The other callbacks being moved, SyncResultCallback, GroupFetchCallback and ProjectTaskClickListener, follow the same pattern. That suggests the old wrappers are being dropped, and this class has to move with them or it will not compile against the new stack.

I am changing the class to implement okhttp3.Callback. onResponse therefore takes (Call, Response), declares IOException, and reads the payload with body().string() once. onFailure gains the Call parameter. The swipe imports change to com.yanzhenjie.recyclerview.swipe for SwipeMenu, SwipeMenuCreator and SwipeMenuItem. I am not adding an adapter that wraps OkHttp into the old interface. The sibling callbacks implement Callback directly, and a single style is easier to follow. I keep the main-looper Handler because OkHttp delivers results on a background thread, so the UI work must still hop threads. The posted runnable becomes TaskWrapper, and I still need to check that it takes (this, 0, rank) and does the same work. The menu-building method must also be checked against the library's SwipeMenuCreator signature. Call sites that enqueue requests with this callback probably need a look too.

A test should check three things. A status-0 reply posts exactly one main-thread task carrying the returned rank. A non-zero status posts nothing. Malformed JSON is caught without throwing.